On the 视频提取音频 page, tapping a single video row does nothing: it cannot be ticked, so a user who wants only some videos has to select all of them. The "N个目录" counter is also wrong after 全选 or clearing, because it shows the count from before the change. Users should be able to tick individual videos and see an accurate count.

Today VideoItemClickListen.onClick in VideoExtractAudioFragment has an empty body, so a row tap never toggles MediaInfo.select. In CheckClickListen, videoList is taken from getSelectedMedia() before the select flags are flipped, and tvNumber is set from that stale list. With nothing ticked, pressing 全选 therefore still shows "0个目录". The fix for the counter is to call getSelectedMedia() after the flags change, in each branch. The row click should flip select on the tapped item, call notifyItemChanged for that position so only that row redraws, and refresh tvNumber the same way.

The test currently relies on llCheck (全选), which never exercised row taps and never checked the counter. I'll switch it to tap both rows through the existing ImageToolsTest.tap helper and assert "2个目录" before pressing 下一步. That pins down both the toggling and the post-change count. The extraction assertions that follow stay as they are, since 下一步 still works on the selected media.